The downloads journey test stops too early. It only checks that a chosen audiobook chapter gets downloaded and that the offline page lists it. It never touches the downloads screen's 下载中/已下载 tabs. It never plays a downloaded chapter, and it never uses the page's 多选 mode to delete one. Those are the things a user actually does with offline audio, so breakage there would go unnoticed. The journey should carry on through them:

- switch between the tabs by finger
- play a chapter and confirm it plays from its local file
- choose one chapter and delete it, leaving the other in place

Right now the test goes from the launcher through MainActivity into the audiobook's download dialog. It waits until each chosen chapter's file exists and is longer than 44 bytes. Then it waits for the downloads screen to settle and show "山河旧事", taps that entry, and waits for DownloadLessonActivity to list "第一章 渡口" and "第二章 老宅". It ends there. That means it never shows that the tabs respond to a tap, that offline playback uses the downloaded file, or that deleting in 多选 mode works.

I start with the tabs. The downloads screen has a TabLayout with id tabs and a ViewPager with id view_pager. The tabs probably use a custom view that holds the word in a TextView with id name. I'll write a small helper that fetches that label for a given tab index and asserts its text. That way a tab whose label is wrong fails with a clear message instead of a vague tap on the wrong target. The test taps "下载中" and waits for the pager to settle on item 0. Then it taps "已下载" and waits for item 1 together with the book title appearing. I'm deliberately not calling setCurrentItem on the pager. The point is to check that a finger on the label switches the page, which is what a user does.

Next, the offline page. Its two chapter checks can collapse into one wait on the decor view, which I'll hold in a local. Before the user taps a chapter, I call userPace(). The page probably finishes some setup after it first lists items, and a tap that arrives too quickly could be dropped. That is the same kind of trouble the profile test in this suite is now being made to wait for. After tapping "第二章 老宅", the test waits until PlayerController.getCurrentMusic() is non-null and its articleTitle matches. It then asserts that localPath points to an existing file. Checking the title alone wouldn't prove offline playback, since a stream could carry the same title. The file check is what ties playback to the download.

Then deletion. The test taps "多选", taps "第一章 渡口" to select it, and taps the view with id delete_tv. It waits until the first chapter is gone and the second is still present. Checking that both conditions hold separates deleting the chosen row from clearing the whole list or deleting the wrong chapter. I don't know whether the delete goes through a confirmation dialog. If it does, the wait will time out, and I'll need to look at DownloadLessonActivity's delete handling and add a tap on the confirm button.

A couple of edge cases. The currently playing chapter is the second one, and it's the one kept, so deletion never touches the file the player holds. That keeps the test away from any undefined behaviour around deleting a playing track. Also, "第一章 渡口" appears as text in both the normal and the selection states. find() returns the first match, so I'm assuming the row itself, or a clickable ancestor of it, takes the selection tap.

Supporting changes are small. I need imports for ViewPager, TabLayout, PlayerController, assertEquals and assertTrue. The class comment should now say that a chapter plays from its file and that one is chosen and deleted. The other journey tests already call find from this class, so its signature stays as it is. What the test has to pin down:

- tab taps change the pager's item
- playback has a real local file behind it
- multi-select deletion removes exactly the chosen chapter